After a line or a polyline segment is moved, or the zoom changes, the touch areas at its ends are not updated. They stay at their old positions, so the user cannot grab and drag the line by its ends where it is drawn. The end touch areas should follow the line's current end points.

In DrawItemHelper, setBetweenPointsForLine and setBetweenPointsForPolySubLine are both empty. Callers probably expect them to refresh a line's end hit areas after its points or the scale change, but nothing moves. A plain Line's start and end circles keep stale centers, and a PolySubLine keeps whatever circles it had before. For a Line, I re-center the existing start and end circles on getStartX/getStartY and getStopX/getStopY. For a PolySubLine, I create fresh CircleArea objects of radius LengthConstants.LINE_ENDS_CIRCLE_RADIUS at its ends. Replacing them instead of updating them also handles a sub-line whose circles were never set.

The Line version assumes getStartCircle and getEndCircle are already non-null. That is probably set in the Line constructor, but it still needs checking. The scale and paint parameters go unused for now. A test should move a line and check that each end circle's center equals its end point. It should also check that a polyline segment gets circles of the expected radius at both ends.